On the order calendar screen, each time the fragment's view is recreated (for example when returning to it from the back stack), another load-state callback is registered on the paging adapter. The adapter lives as long as the fragment, so these callbacks pile up and every load-state change runs the same visibility update several times. Only one callback should be active, however many times the view is rebuilt. Separately, the legend under the calendar should become visible once the calendar loads successfully. Today the success state does nothing, so it probably never appears.

The adapter is a lazy property of the fragment, so it lives as long as the fragment and outlasts any single view. In the view setup code, `adapter.addLoadStateListener` is called with an inline lambda. Each time the view is rebuilt, a new lambda instance is created and registered, and the earlier ones are never removed. The lambda already has a guard for the back-stack case: it checks `viewLifecycleOwnerLiveData` before touching `binding`. That prevents crashes but not duplication. After several round trips, every `CombinedLoadStates` emission sets `rvCalendar` and `calendarProgress` visibility once per registration.

I'll move the lambda into a fragment-level property so that it keeps one identity for the fragment's lifetime. In setup I'll call `removeLoadStateListener` and then `addLoadStateListener` with that same instance. This guarantees a single registration no matter how often setup runs. Removing in `onDestroyView` would also work, but it splits register and unregister across two callbacks and would need another override. Remove-then-add keeps it in one place. Removing a listener that isn't registered should be a no-op, which I still want to confirm against the Paging library. The listener stays attached while the view is gone, so the lifecycle guard has to stay. Because the code now lives in a property, its early return needs its own label instead of `return@addLoadStateListener`. The visibility logic itself is unchanged: data counts as present when `source.prepend` is `Loading` or `NotLoading`.

For the legend, the `ScreenState.Success` branch currently does nothing. I'll set `binding.legendLayout.root.isVisible = true` there. The legend is probably hidden by default in the layout. The other states are left as they are. A test should navigate away from the calendar and back several times, then check that one load-state change triggers the visibility update exactly once. It should also check that the legend becomes visible after a successful state.